Adding a physical device to a logical group in the configuration dialog misbehaves. The device's group ID is changed even when the vendor/product ID check rejects the move. The scan of entries following the device also mishandles child entries. Only accepted moves should touch the device, and its matching child entries should move with it.

Right now, when the current physical selection is a Device, I write node.idGroup into its groupID first and only then run the check that devices in one group share vendor and product IDs. If that check bails out, the device keeps a group ID for a group it never joined. I'll set groupID just before deleteC pulls the node out of the physical list. That way the field changes only on the path that really adds the device. A test should reject a move on mismatched IDs and confirm groupID is unchanged.

The scan over the physical nodeMap is backwards. It skips entries of type 3 or 7 with continue. Any other type then hits the mismatch test and breaks when type is 2 or 5. So matching children are never reached by the code after the checks, and for type 2 or 5 the scan ends at the first unrelated node anyway. I'll break on any type other than 3 or 7, and also break when the child kind doesn't fit the parent: type 2 needs 3, type 5 needs 7. A test should cover a device followed by matching children, then a mismatched or unrelated entry.